Several things go wrong in the game room screen. Holding the talk button and having the touch cancelled, for example by a system gesture, leaves the microphone open. The wolf-phase timer fires at the wrong moment. An empty wolf vote list is still parsed and drawn. Pressing Back can run the back handling twice. After leaving the room, the clock updater keeps running, and the Wi‑Fi signal task can hit a cleared handler. Each of these should behave correctly so that voice, timing and exit stay reliable during a game.

The talk button's touch listener calls speak() on ACTION_DOWN and stopSpeak() only on ACTION_UP. When the gesture is cancelled, the listener gets ACTION_CANCEL and never gets ACTION_UP, so the mic stays open. I'll treat ACTION_CANCEL like ACTION_UP.

In onNightNifeVote the guard reads `!"".equals(sitearr) || !"[]".equals(sitearr)`. That is true for every string, so an empty array still reaches JSON.parseArray, setWolfVoteView and showWolfKillWho. A null from getString also gets through. The correct guard is a non-null value that is neither "" nor "[]".

The wolf-phase delayed task, the one that sets mTimeState to 1, is scheduled at (mNTime - mWolfTime) * 1000. The phase should end after mWolfTime seconds, so the delay should be mWolfTime * 1000. I should check that mNTime isn't relied on elsewhere in a way that expects the old offset.

In onKeyDown, KEYCODE_BACK calls onBackPressed() and then deliberately falls through to default, which calls super.onKeyDown. The framework's default then tracks the key and runs onBackPressed again on key up. That gives two back actions, and possibly two exit dialogs or a double finish. A `break` consumes the event instead. I'll rewrite the comment there so it no longer describes the fall-through.

The clock's TimeThread is started as a local variable and never stopped. I'll keep it in a field and interrupt it in the teardown, next to stopBgm and the mTimer cancel. Whether TimeThread actually ends on interrupt depends on its loop, probably a sleep that throws InterruptedException. That class still needs a look.

The Wi‑Fi monitor's TimerTask uses the activity's handler field. Teardown cancels mTimer, but a run already in progress can still read handler after the UI thread clears it. handler can also be null from the start when NetUtil doesn't report state 1. I'll copy the field into a local once at the top of run() and return if it is null. That avoids a check-then-use race on the field, which a plain null test on the field would leave open. I'll confirm that the rest of run() uses the local rather than the field.

Tests should cover these cases:
- A cancelled touch on the talk button stops speaking.
- An empty or "[]" sitearr leaves the wolf vote views untouched.
- A Back press is handled exactly once.
- After the activity is destroyed, the time thread is no longer alive.
- The wolf timer flips mTimeState after mWolfTime seconds.